Two problems in document node handling. When a node's state is restored from saved info, the node itself is never expanded or selected, even when its info says it was, though its children are handled. And moving several nodes up at once scrambles their relative order; both should behave correctly.

In the restore routine, each saved info entry is checked against its node by id. Then the code walks into child nodes, but the node's own expanded and selected flags are never acted on. So a restored node loses its own expansion and selection state, presumably while its descendants keep theirs. I'll add the node to expandedList when i.expanded is set and to selectedList when i.selected is set, right after the id check and before descending. That matches how these lists are probably consumed later. A test should save and restore a node that is itself expanded and selected, and check that both states come back.

The batch move-up loop calls moveUp on each node from index 0 to n.length - 1, and the last call's result becomes ret. Going forward in that order apparently scrambles the order of nodes that sit next to each other. I'll run the loop from the end instead, index n.length - 1 down to 0. I still need to check that moveUp's real direction matches this reasoning. A test should move a block of adjacent nodes and check that their relative order stays the same.